The account-security screens each build their own green title bar by hand. The security overview and the unbind screen carry the same block of code that makes the 50dp green header, the centred white 22sp title, and the 30dp back image on the left. The only differences are the title text and the view id of the back button. Any change to the header's look has to be made in every copy, and the copies will drift apart. I want these screens to share one way of building that header, so it looks and behaves the same on each, without changing what users see today.

At present `AccountSecurityView.initUI` and `AccountSecurityChangeView.initUI` each create a `RelativeLayout` with background 0xff7cb600. Each adds it to itself at full width and 50dp high, places a white 22sp `TextView` title centred in it, and adds an `ImageView` showing "fanhui_03.png". That image is 30dp square, centred vertically with a 14dp left margin. It gets a fixed id (100 in the overview, 104 in the unbind screen) and uses the enclosing view as its click listener. The two blocks match line for line apart from the title string ("账号安全" and "解除绑定") and the id.

The cause is plain copy-paste. The fix is to pull that block out into one helper that takes the title text and the back id. I'll make it a package-level static method on `AccountSecurityView`, since both views live in the same package and the overview is the natural home. I'm not adding a shared base class. Both views already extend `LinearLayout` and implement `View.OnClickListener` on their own, and a new superclass would be a bigger reshuffle than a pure refactor needs. A standalone utility class would also work, but the helper belongs to this family of screens, so keeping it beside them is enough.

The helper needs three things from the view it's given. It must be able to `addView` a child, be a click listener for the back image, and supply a `Context`. A generic bound `V extends LinearLayout & View.OnClickListener` states that exactly and lets callers pass `this`. The helper then takes the context from `view.getContext()` instead of each class's `mContext` field. Those should be the same context the view was built with, but it's worth a glance at the constructors to be sure. The header must still be the first child, so the call stays where the inline block was, at the top of `initUI`. The `LayoutParams.FILL_PARENT` in the `addView` call resolves to the `LinearLayout` params, as it did before.

With the block gone from `AccountSecurityChangeView`, its imports of `ImageView`, `RelativeLayout` and `BitmapCache` are no longer used and should be dropped. `DimensionUtil` is still used there. `AccountSecurityView` needs an import of `android.content.Context` for the helper's local variable. The ids 100 and 104 must pass through unchanged, because each view's `onClick` probably switches on them to handle the back action. I should also look for any other view in the package with the same header pattern that could call the helper too.

Since this is a refactor, tests should check that nothing visible has changed. On each screen the first child should be a 50dp green `RelativeLayout` with the right title text, colour and size. The back image should carry the expected id (100 or 104), and clicking it should still reach that view's `onClick` and run the same back handling as before.